The shooter has several gameplay glitches. Releasing a direction key while the ship sits at a screen edge does not stop it, so it keeps pushing against the edge. The arrow keys and fire work only on phones that send the usual negative key codes, not on devices that report them through game actions. Enemies dive at the player only when the player is just to one side of them. The fast background layer can stop wrapping on some screen heights. Drawing can also clash with the game loop removing sprites. All of this should behave consistently.

In `keyReleased`, each direction flag clears only when the ship is inside the same bound that `keyPressed` checks before setting it. That breaks exactly at the edge. If I press left at x = 4, `movingLeft` goes true. The ship then reaches x = 0 and I let go, but `player.getX() > 0` is false, so the flag never clears. Releasing a key should always clear its flag, whatever the position. `keyPressed` can keep its bound checks, because refusing to start moving off the edge is correct there. `GameCanvas2` has the same guarded release and needs the same fix.

Both key handlers also compare the raw `keyCode` against `Canvas.RIGHT`, `Canvas.LEFT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Those are game action constants, not key codes, so the comparison only works by accident. Any device whose arrow or fire keys differ from the hard-coded -1 to -5 goes dead. Passing the code through `getGameAction` first is the intended MIDP mapping. I keep the literal negative codes as an extra match so existing behaviour doesn't regress. The `KEY_NUM9` check is a real key code and stays as it is.

In `paint`, the dive test `player.getX()-enemy.getX() > -5 && ... < 0` is true only when the player is 1 to 4 px left of the enemy. An enemy chasing from the other side never dives. It only tracks sideways, which is clearly not what "attack when within 5 px" means. Widening the upper bound to `< 5` makes the window symmetric. `GameCanvas2` carries the same one-sided window and should match.

The second background layer moves by 2 and resets only when `background2Y == 0`. The comment admits this relies on parity. The start value of -4 is even, but the reset value `-screenHeight` is odd on an odd-height screen. After the first wrap the layer would skip 0 and scroll off forever. I could force an even reset value instead. Testing `>= 0` and subtracting `screenHeight` is simpler and holds for any height. It also keeps the one-pixel overshoot, so the image doesn't jump.

`paint` also walks `enemies` by index after caching `size`, and it steers enemies as it goes. According to the intent here, the game loop holds the canvas while it updates and removes sprites. An unsynchronized `paint` can therefore see the vector shrink underneath it, which probably explains occasional out-of-range failures. Making `paint` synchronized on the canvas serializes it with the loop. The alternative is copying the vector every frame, which costs allocation on a phone and still lets steering race with updates. I should check that the loop doesn't call anything under its lock that waits for a repaint, since that would deadlock.

For tests, I want the edge case pinned in both canvases. Set x to 4, press left (-3), set x to 0, release, then run one sprite update and assert the horizontal velocity is 0. For the lock, I add a falling enemy and hold the canvas monitor for a short pause. Its y must not change while the monitor is held, and it must advance once I let go. That proves the loop waits on the same lock `paint` now takes.